The ad client's async code uses several overlapping future abstractions: PendingFuture, AdFuture, and the helper classes FutureUtils and AdFutures. They all do the same job under different names, which makes the loaders hard to compose and read. StreamLoader should join the rest of the codebase on the one standard future type and helper set, with loading and fallback behaviour left exactly as it is.

Today loadStream returns a PendingFuture<InputStream> and builds it with FutureUtils. On a test device it starts from an immediately failed future carrying IntBackedStub(0). Otherwise, when the streamLoadTimeoutEnabled flag is on, it wraps memoryCache.load around fetcher.fetch with a bounded get, passed through catching. Afterwards a second catching step sends only IntBackedStub failures to configProvider.get().loadFallback(params) and lets other failures through. The other loaders, such as NativeAdLoader, RenderConfigWaterfall and the state sources, are moving from AdFuture/FutureUtils/AdFutures to ListenableFuture and Futures. StreamLoader has to move with them so its return type matches what callers now expect.

I am doing a straight type and helper swap, not adding adapters between the old and new types. Adapters would keep both abstractions alive and defeat the point. The key assumption is that Futures.catching matches the old FutureUtils.catching exactly: it must catch only the named exception class, so the test-device path still lands on the fallback source. Callers of loadStream need a look for any leftover PendingFuture-typed variables. A test should pin down three things: test devices always get the fallback stream, a non-IntBackedStub failure propagates unchanged, and the flag-on path still goes through the timeout and exception mapping.